Screens built on our localization base activity can come back in the wrong language. The stored language is only read on create after a language change, yet every resume reapplies whatever the activity holds, so a freshly created screen can reapply a stale or empty value. The activity should also follow the rest of the app's move to the shared locale helper.

Today onCreate asks LocaleManager.hasLanguageChanged() and only then calls updateCurrentLanguage() and applyChange(this). onResume, however, always calls setLanguage(this, mCurrentLanguage), even if super.onResume threw. So on a normal create with no pending change, mCurrentLanguage is never filled from storage, and resume pushes an unset or old value back into the locale. That is the cause. The fix is to read the stored language on every create, before the layout direction is applied to the activity. Other parts of the app, such as the suggest-message loader, now call Ixnevik.LocaleHelper.getLanguage(), so I am moving this class to LocaleHelper as well: isEnabled, applyLayoutDirection, switchLanguage, getLanguage and wrapContext in attachBaseContext.

I am keeping the guard as an if on LocaleHelper.isEnabled() rather than deleting the branch. It always returns true, so behaviour is unconditional for now, but the gate stays in one place. I will note in a comment that onResume depends on it. Subclasses that override updateCurrentLanguage still run on every create, which probably needs a quick look. A test should create the activity with no language change, resume it, and check that switchLanguage receives the stored language. It should also check that a right-to-left stored language gets its layout direction on create.